The view-id lookup object is called `Ids`. The name is terse and does not say that it holds Android resource ids. Adapters, activities and tests all reference it. I want it named `ResourceIds` everywhere so that call sites read clearly and the name stays consistent across app and test code.

Right now ListViewSeriesChaptersAdapter fills its ViewHolder in getView by calling findViewById with Ids.titleTextView, Ids.dateTextView, Ids.statusViewImageView and Ids.statusAddedImageView. Other code relies on the same holder: AboutActivity, SQLiteActivity, and the Robolectric tests (SettingsTest, BookmarksTest, ShellTest) import unnamed.Ids and use members such as toolbar, nav_view, recyclerView and drawerLayout. This is a pure rename. I'm keeping every member name exactly as it is, so each id still resolves to the same view and the only edits are the qualifier and the imports. I'm not switching the call sites to R.id, because that would be a different and wider change.

Every reference has to move together, including the files not covered here, or the build breaks. The declaration itself probably needs renaming as well, and I still need to check that. For testing, the existing suites already find rows by titleTextView and the toolbar by id. If they compile and pass with only the qualifier and imports changed, that shows the lookups still resolve.